When someone edits their location and taps OK without moving the range bar, the saved search range is overwritten with an empty value, so they lose the range they had set. Confirming a location without touching the bar should keep the stored range.

Today `editValue` in LocationEditActivity always writes the `range` argument into EasyPreference under "range". That argument probably comes from `InitView.finalValue`, which stays "" when the seekbar is never moved. So tapping OK after only changing the address replaces a good stored range, such as "3000", with an empty string, and later searches probably use a broken radius. The fix is to write the range only when the string is non-empty and otherwise leave the preference alone. I prefer this to seeding `finalValue` with the stored value, because the empty string already means "untouched". The dashboard range dialog has the same overwrite and gets the same guard.

The test stores "3000" and resets `InitView.finalValue` to "". It launches the activity, sets an address in the autocomplete field and taps `btnOK`. It then checks that "range" is still "3000" and that the app still moves on to DashboardActivity.